The recommend feed misbehaves in a few ways. A load-more that fails still advances the page counter, so the next attempt skips a page. A null feed list from the server crashes the list handler. Cached rows that share a sort_time can come back in an unstable order. The feed should paginate correctly and show cached items in a consistent order.

The cached feed is read with a QueryBuilder over RecommendDB ordered only by sort_time. Rows with equal sort_time therefore have no defined order, and the rebuilt list can shuffle between launches. I'll add a secondary ascending order on the "sort" column, which probably holds the position within a batch. That gives a deterministic tie-break without changing how rows are stored. In the network callbacks, the two failure paths call finishLoadMore for page > 1 but leave page at its incremented value. The page is probably bumped before the request goes out, so a failed load-more makes the next try fetch page+1. Decrementing page there keeps the counter honest. I'll leave the page == 1 branch alone, since refresh stays at 1 anyway.

handleFeedList loops over infos without checking for null, so a null response throws. Guarding only the setItemType loop lets the existing page-1 and append logic run. I still need to check whether that downstream logic handles a null list itself. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a null list causes no crash, and cached rows with equal sort_time come back ordered by sort.